The remote service connector no longer lines up with the classes it talks to. The controller, the request-parameter object and the connect listener have been reworked, but the connector still calls them by their old names, so the module does not build. The connector's behaviour must keep working against the reworked API. On disconnect, pending pay callbacks are flushed. On connect, results 0 and 3 reach the listener. On reconnect, login state is restored together with any linked parent registration. Server-pushed logins still reach the controller with uid, token and session key.

Today the connector calls UnionController for several things. When the service disconnects, it calls flushPendingPayCallbacks, after clearing executeService and setting reconnecting. When the server pushes credentials in loginResult, it calls loginWithAccount. It reports connection outcomes through listener.onConnectResult: 0 on a first connect, and 3 on the failure branch that resets activityStarted and retryCount. On reconnect, it reads a registration from PluginRegistry and logs its getKey. If the registration is valid, it looks up the parent through getParentKey. None of these names match the reworked controller, listener and RequestParams, so the connector is now the thing that breaks the build.

The controller already exposes onServiceDisconnected. It reports every pending pay callback with -100 and clears them. After that it may retry the connection, but only when the session is a RemoteServiceConnector, an activity is present, isLegacyVersion is false and its own retry counter is under 5. I will call that method instead of keeping a separate flush entry point, so there is one disconnect path. The retry is new behaviour on this path. I still need to check that it does not fight the connector's own retryCount and activityStarted handling, or the reconnecting flag set just before. The other calls map one-to-one onto the new names: onResult, getIdentifier, getLinkedId, setUid and onLoginSuccess. I keep the arguments and result codes exactly as they are.

Other callers across the project move to the reworked names at the same time. These include SessionHandler, AuthManager, PayFlow and PluginInitializer. I only need to make sure nothing in this connector still reaches for a removed name. I also need to check that every ConnectListener implementer now provides onResult.

Tests should pin down four things. First, a disconnect delivers -100 to each pending pay callback and leaves none behind. Second, the listener receives 0 on a fresh connect and 3 on the failure path. Third, on reconnect with a valid registration, the parent found through the linked id is attached to the restore command, and a missing parent is skipped without error. Fourth, loginResult registers params carrying uid, token and session key and hands them to the controller on the handler thread.